The database adapter's general-purpose readers have names that hide what they do. The method that returns every row of a table is called "notification", and the one that looks a place up by name is called "today5". Screens that read pref_data or locations therefore look as if they query notifications. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, the city-picker click handler, the "select from cities" dialog branch and the sublocality branch of the geocoding callback all call login.notification with "pref_data" or "locations". They then read the first row, or loop over every row. The name is probably left over from the method's first use on a notification table. Now it works as a whole-table read for any table, which makes these call sites misleading. I am renaming it to tabledataall, and renaming today5 to namesearch. I prefer a straight rename to keeping the old names as aliases, so the misleading names cannot creep back in. Behaviour stays the same: the same cursors, the same moveToFirst calls and the same column indices.

A rename breaks every caller at compile time. So the adapter itself and every activity that reads pref_data, locations or notification1 need updating, along with the screen, network and adapter tests. The tests should still show that a place change stores the name and zone in pref_data, and that namesearch(null, "locations") returns an empty cursor. After deleteEntry, a whole-table read of notification1 should show the one remaining row.